On the partitions home screen, scrolling to a partition should leave that row at the top of the list, but the custom scroller's snap rule does not take effect. The alarm dialog's OK button should open the keypad only where the panel supports one, using the same security-state helpers the rest of the partition screens now use.

The smooth scroller built in the fragment overrides a method named i() to return SNAP_TO_START. That name is not LinearSmoothScroller's vertical snap hook, so the intended snap never reaches the scroller. Renaming the override to getVerticalSnapPreference() lets the scroller align the target row to the start. A test should scroll to a mid-list partition and check that it ends up as the first visible row.

The dialog's onPositive calls PanelUtils.isKeypadSupported(). The adapter already relies on SecurityStateUtils for arm-state drawables, strings and transition checks, so I am moving the keypad check onto SecurityStateUtils too. That leaves PanelUtils unused here, so its import goes. I still need to confirm that SecurityStateUtils is imported in this fragment and that its keypad check behaves like the old one. Cancel still does nothing, and OK must still leave the keypad closed when it is unsupported. A test should cover both the supported and the unsupported case.